The shared banner-ad holder on MenuOption is a static field named myTemp. Every screen reads and writes it, and the name says nothing about what it holds, so the ad code is hard to follow. The field should get a descriptive name, used the same way on every screen, with no change to how the banner behaves.

The static AdViewClass field on MenuOption holds the one banner that every screen shares. MenuOption, GuessMaster, MoreApps, Category, Help, HighScoreManager and AboutUs all follow the same pattern. createBanner builds the holder only if it is null. AdOnPause calls its pause and detaches AdViewClass.myView from rel. AdOnResume looks up R.id.ad, adds the view there and resumes the banner. MenuOption also destroys the banner in AdOnDestroy. None of this is wrong. The trouble is only the name myTemp, which reads as a throwaway temporary and hides that it is the long-lived shared ad.

I am renaming it to banner and leaving the logic alone. I am not wrapping it in getters or moving it into AdViewClass, because that would change structure without need. Since the field is package-private static, every reference has to move in the same step or the build breaks. GuessMaster is one of them, along with the comments and the MenuOption class doc that mention myTemp. Other files that still use the old name need a search as well. The build compiling is the real check. After that, a quick walk between screens should show the banner still attaching and detaching without addView throwing.